Audit search criteria keep the isolate number twice: as a string elsewhere and as an integer that only the lab-and-isolate constructor fills. The event type is an untyped Object. Searching by lab and isolate should fill the same string isolate number used everywhere else, and the event type should be restricted to real application or isolate event enums.

Today AuditSearchCriteriaVO has a String isolateNumber field, and the constructor taking labId and an Integer writes to a separate isolateNum field instead. Code that reads the criteria through the isolateNumber accessor probably sees null for searches built this way. The event type is typed as Object, so any value can be stored and readers have to cast and hope. Other value objects, such as AccessionNumber and the archived-isolate VOs, treat the isolate number as a String, so I want the criteria to use a String as well. I will drop isolateNum and have the constructor take a String that sets isolateNumber. I will type eventType as AbstractEnum, since both application and isolate event types are enums, and document that on the getter.

Callers that pass an Integer to the two-argument constructor, and callers of setEventType or getEventType that use Object, need a look and an update. I will not convert nulls inside the criteria; callers that hold an Integer convert it themselves. A test should build the criteria with a lab id and an isolate number and check that the isolate number reads back unchanged.